The workout service keeps its heart-rate zones, target zone, recap interval and recap timer in fields named lastValue, retryCount, timeoutMillis and primaryTimer. None of these names says what the field holds, and comments and readers have to translate them. Rename the fields to describe their real meaning so the settings and timer logic can be read and maintained safely. Behaviour must not change.

The service's doc comment already says these fields are the stored zones, the target zone in force, and the recap interval, plus the recap timer while monitoring. The names disagree with that. lastValue holds the Map<Int, HrZone> that WorkoutSettingsHandler writes together with the session manager's sessionState. retryCount holds the target zone index, or the interval override when one is given. timeoutMillis is the alert interval in milliseconds that TimerTickCoroutine passes to delay. primaryTimer is the recap Job that startMonitoring and stopMonitoring cancel and replace. I rename them to zones, targetZone, alertIntervalMillis and recapTimer. This is a rename only, with no restructuring, so behaviour stays identical.

The fields are @JvmField and are written directly from WorkoutSettingsHandler. That means the handler, TimerTickCoroutine and the comment in WorkoutSettingsCollector that mentions settings.retryCount all have to change at the same time, and I still need to search the rest of the project for other readers. I keep the default of 10_000L and the unchanged-timeout check as they are. A test should confirm that new settings still fill zones and targetZone, and that a changed interval restarts recapTimer only while readyFlagState is true.